In LoginViewModelFactory, the field and constructor parameter that hold the Provider<AuthUseCases> are called navigatorProvider. The name suggests a navigator, which misleads anyone reading or wiring the factory. It should be named after the dependency it actually supplies, so the factory reads plainly.

LoginViewModelFactory keeps three providers and builds a LoginViewModel from them in get(). The first provider is typed Provider<AuthUseCases>, yet the field and the constructor parameter are both named navigatorProvider. Nothing about it involves navigation. The name is probably left over from an earlier dependency, and it makes the constructor call misleading. I am renaming it to authUseCasesProvider in four places: the field, the parameter, the constructor assignment, and the get() call. The type, the argument order and the other two providers stay as they are, so behaviour does not change.

The field is public. Any other code that reads navigatorProvider by name would stop compiling, so I still need to search the project for such references. Callers that pass the argument by position are not affected. ForgotPasswordViewModelFactory has the same misnamed Provider<AuthUseCases> field, and I am renaming it the same way so the two factories stay consistent. No new test is needed. The existing compile and any factory tests should confirm that get() still passes the AuthUseCases instance as the first argument to LoginViewModel.